Activities pass intent extras and saved preferences under bare string keys such as "one" and "tow", typed separately at each sender and receiver. One typo silently breaks a screen, so the project wants every caller and receiver to use a single shared set of key names.

Right now ShareDetailsActivity reads the commodity id in initLayout with getIntent().getStringExtra("one"). CommodityDetailsActivity sends that id when the share icon is tapped. Nothing ties the two literals together except convention. The same pattern is repeated across the order, comment, payment and address screens, and "tow" is spelled that way everywhere. A mismatch only shows up as a null id at runtime. I want the keys defined once in KeyUtil and referenced from both sides. A renaming of the extras themselves is not what I want.

The constants have to keep the exact current string values, "one" included, so behaviour stays the same during the transition. Any caller I don't convert still works. I keep the odd "tow" spelling for the same reason. In this file the only change is the import and the lookup. Every putExtra that targets ShareDetailsActivity still needs a look to confirm it uses KEY_ONE. A test should check that starting the share screen from the commodity details page still delivers the id.